The country/state reload in JanusLoadTask works on a ViewActionDispatcher that only wraps the country DAO. It reaches the real DAO through a cast of the dispatcher's target field. The dispatcher is now being removed from the app, so the load task needs to take the country DAO directly. Callers such as the work service will hand it a TypedDaoProvider. A failure while saving the downloaded event JSON should report false rather than escape the task, whatever the exception type.

Right now the task casts `owner` to ViewActionDispatcher, calls `getClass()` on it, and then casts its `target` to TypedDaoProvider both times it queries the Country table. One query is the delete-and-reinsert pass and the other is the final non-null check. The dispatcher adds nothing here except an extra hop. Once it is gone, `owner` will be a TypedDaoProvider, and the old cast would throw ClassCastException. So I cast `owner` straight to TypedDaoProvider as `countryDao` and use it for both queries. I keep the `getClass()` calls, which act as null checks, and the local `typedDaoProvider` names, so the rest of the body stays untouched. A thin wrapper kept only for this file would defeat the point of removing the dispatcher. CountyStatesDownloadWorkService must pass `new TypedDaoProvider(ctx, 28)` itself. Any other caller that still builds a dispatcher needs a look.

In the event-download branch the catch covers only IOException. A runtime failure from `eventDao.delete` or `saveJsonToDatabase` would therefore escape instead of logging and returning false. I widen it to Exception so every failure takes the same false path. One catch: `Log.d` with a null `getMessage()` might itself throw, which still needs a look. Tests should check that a TypedDaoProvider owner reloads countries, that an empty country query still returns true, and that a runtime exception during save yields false.